The stock-sale confirmation operation is sent to the validation service address, because the confirmation address is the same string as the validation address. Confirming a share sale therefore probably never reaches the confirmation service. Confirmation requests should go to the stock-sale confirmation endpoint, and validation should keep using its own endpoint.

Right now ACCIONES_CONFIRMA and ACCIONES_VALIDA both hold the ws_acciones_ventas_valida address. A comment above ACCIONES_VALIDA even records that getACCIONES_VALIDA and getACCIONES_CONFIRMA return one address. That looks like a copy-paste slip, not a design choice. The neighbouring ACCIONES_SOLICITA follows a pattern of one service name per operation, ws_acciones_ventas_solicita, so the confirm operation should point at ws_acciones_ventas_confirma. I change only the ACCIONES_CONFIRMA string. I also drop the comment about the shared address, since it would become false.

The comment on ACCIONES_SOLICITA, about these addresses lacking the trailing HttpEndpoint part, still holds, so I keep it. The getters probably just return the constants and need no change, though they still need a look. A test should check that getACCIONES_CONFIRMA and getACCIONES_VALIDA now return different addresses. It should also check that the confirm address names the confirma service and the validate address is unchanged.